Choosing the search entry on the Home screen should reliably open the Search screen through the app's navigation graph, without stacking duplicate Search screens on repeated presses. Today this click path references the destination and navigation options in ways that no longer fit the rest of navigation.

In HomeItemClickHandler, when the item type is "search", the handler calls com.bumptech.glide.d_2.h0 with the navigator, SearchDestination itself and ScreenNavigateLambda.navigateRestore. Other call sites, such as OpenDetailsAction, are moving to pass the destination's INSTANCE together with a single-top options lambda, so the search path should follow the same convention. I will pass SearchDestination.INSTANCE with MultiPurposeLambda.navigateSingleTop. That way a second press while Search is already on top should not push another copy. The other branch, which sets a pending flag before selectedItem changes, stays as it is.

The handler also imports util.PayloadEncoder. The encoder it needs now lives in media.decode.FrameCodec, so I will import that under the PayloadEncoder alias and leave the call sites untouched. I still need to check that FrameCodec offers the same members the handler uses. For tests, a Robolectric run that starts on HomeDestination should show that selecting the search item lands on Search. Pressing it again should not create a second entry, and Back should return to Home.